The classify-video screen is unreliable. Its tab row shows any sub-column named "美女" twice. Its requests send a hard-coded placeholder as the "a" parameter instead of the app key the app already stores under "callshow_key". It also builds its tab grid and adapter from a background coroutine. Each tab should appear exactly once, requests should carry the configured key, and the tab row and list should be set up without thread errors. This should line up with the other video screens, which are being adjusted the same way, so all of them load real content.

At the moment `getData` and `getDataList` both launch on `CoroutineScope(Dispatchers.IO)`. Yet the body of `getData` touches views directly. It assigns `rcv_sub.layoutManager`, creates and attaches the `SDVideoSubAdapter`, calls `setNewInstance`, and wires click handlers that show an interstitial. That view work on an IO thread is the likely source of the thread errors. Switching the launch to `Dispatchers.Main` matches `VideoListActivity`, which already launches on Main, and `SDItemVideoActivity`, which moves the same way. The request call itself probably suspends and moves off the main thread on its own, but I still need to check that in the API layer.

The doubled tab comes from a loop over `ylsList`. It appends every item whose name is "美女" to a new list with `ylsList + it`. The loop keeps walking the original list, so this does not loop forever, but the item still ends up in `videoSub` twice. Nothing suggests the duplicate is intended. I will delete the loop rather than add de-duplication, so `videoSub` becomes the `tt` entries followed by `ylsList` as the server returns them. One side effect matters here. The grid's span count is `videoSub.size`, so dropping the duplicates also shrinks the column count by one for each sub-column named "美女" and the tabs no longer squeeze in extra cells.

For the "a" parameter, both request maps send the literal "YOUR_APP_KEY". The app keeps the value in MMKV under "callshow_key", and the sibling screens switch to reading it with `MmkvUtil.getString("callshow_key")`. I will do the same here so all three screens stay consistent. I also need to confirm that this key is written before these screens can open, because an empty string would just move the failure elsewhere.

Two follow-on edits come from changes to shared types. First, the video beans now expose `isSelected` instead of `selected`. `VideoListActivity` also switches to `isSelected`, so both the initial selection of `videoSub[0]` and the per-tab update in the click handler need the new name. Second, `SDMessageWrap` is apparently no longer generic, so the `onEvent` subscriber parameter drops the `<*>`. The handler body still compares `event.message` with "setCallPhone" and stays as it is. I should check the EventBus posting sites to make sure they still match the subscriber type.

A test should pin down several things. Each sub-column shows up once in `videoSub`, including ones named "美女". The first tab is marked selected and its id becomes `subId`. Both requests send the stored key as "a". The layout manager and adapter are assigned on the main thread without an exception. Posting a "setCallPhone" event should still reach `onEvent`.